Messages from the player's view model are never shown to the user. This covers queue confirmations, search errors, favourite feedback and status text. They sit in state and nothing displays them. Each message should appear as a short Android toast and then be cleared, so the next one can show.

Today MainActivity builds the PlayerViewModel in onCreate, registers the voice bridge and sets the Compose content. The view model holds four nullable message states: toastMessage, searchError, feedbackState and statusMessage. Nothing in the activity collects them, so a confirmation like "已添加《Song b》到下一首播放" only lands in toastMessage and stays there. A test can read that value, but the user never sees it.

I want one Kotlin helper beside the other view-model tasks. For each of the four states it launches a collector in the view model's scope. The collector skips nulls, shows a short toast with the view model's context and then sets the state back to null. Resetting to null matters, because otherwise an identical later message would not re-emit. Tying the work to viewModelScope instead of the activity means the collectors probably end with the view model. MainActivity calls the helper right after building the view model. The search page test should then assert the toast text through ShadowToast rather than the raw state value.